The login baby-info screen and the settings screen have ViewModels, but the Koin app module does not register them. Any screen that asks Koin for one of these ViewModels fails at runtime. Both should be injectable the same way the other screens' ViewModels already are.

The Koin `appModule` declares one `viewModel { }` entry per screen ViewModel, such as `HomeFragVM`, `MainVM` and `MineFragVM(get())`. The newer `LoginBabyInfoVM` and `SettingVm` classes in `com.melvovan.welvora.ui.vm` have no entries. A fragment or activity that resolves them with `by viewModel()` probably throws a Koin definition-not-found error when the screen opens. The fix is to import both classes and add two more `viewModel { }` blocks at the end of the module, which keeps to the pattern already there.

Both constructors look parameterless, so I construct them with no `get()` calls. I still need to check their signatures: if either needs a repository, it has to be passed with `get()` the way `MineFragVM` gets its dependency. I also need to make sure the hosting screens use Koin's `viewModel()` delegate and not `ViewModelProvider`. A Koin `checkModules`-style test should confirm that both ViewModels resolve from `appModule`.